When PasscodeCompliantActivity is opened to show the "passcode compliant" confirmation (the KeyShowPasscodeCompliant extra set to true) and the device is then rotated, the screen should keep showing rather than finish. Nothing guards this case today, so a regression here could go unnoticed.

The existing tests in PasscodeCompliantActivityTest enroll the device and launch the activity through Robolectric, then check for isFinishing and RESULT_OK. None of them covers a configuration change while the compliant dialog is up. If recreation goes wrong, for example if the dialog's state is lost or a dismissal callback fires while the activity is being torn down, the activity could end up finishing on rotation. The user would then never see or acknowledge the confirmation. Whether the current code handles this correctly still needs checking, but the behaviour is worth pinning down either way.

I am adding only a test, and keeping it in the same style as the tests around it. It enrolls the device with EnrolledDevice.enroll(), builds the activity with the extra set to true, and calls setup(). It then calls recreate() on the controller and idles the main looper with ShadowLooper.idleMainLooper() so that pending posts and dialog callbacks run. After that it asserts that the recreated activity is not finishing. The check goes through screen.get() after recreate(), so it looks at the new instance.